Paged list fetches in the content controller mix up different lists and pages. The cache is keyed only by page number and each list response replaces it whole. As a result, page 1 of one list can come back when another list's page 1 is asked for, and later pages can come back empty or wrong. Each list's pages should be stored and answered separately, and a page that has already been fetched should be served from memory without another request.

Today `ContentRertreiverController` holds a single `DirectoryPager` and a `cachedChannels` map keyed by page number alone. `ListPageResponseListener` overwrites that map with whatever the pager parses, and the cache lookup before a request checks only `getPageNO()`. Two lists therefore collide on the same page number. On top of that, `parsePagingInfo` reads `page` only on the first complete response, so `currentPage` stays fixed. I expect `parseResults` then files every later page under that first number, which is probably why page 2 comes back missing or wrong.

I'll keep one pager per list id and a two-level cache, list id then page. The listener needs the list's `resId` so it can find or create that list's pager and store its results under that id. The lookup before a request must handle a list with no pages yet. Reading `page` on every response, falling back to the current value when it is absent, lets each page land under its own number, while the totals are still taken only once. Adding a list key on top of one global pager would not fix the stale page number.

The test should fetch two pages of one list and page 1 of another, each with distinct ids. It should then ask for a page it already has and check that no new backend request is sent.